The error messages for a missing or disabled PDF sibling plug-in and for a missing licence now put a name (the plug-in's name or the app's name) into their text. The legacy pie-chart export test still expects the bare i18n text, so its 403 assertion no longer matches. It should expect the message with the PDF plug-in's name filled in.

Right now the pie-chart export test builds its expected body from the plain text of com.ixderix.qrf.plugin.not-installed. That message now has a placeholder, and the server fills it with the PDF plug-in's display name, so the expected value has to be formatted the same way. The test helper text in GadgetCalls reads rich-filters.properties and returns the raw property. I'm giving it varargs and running the property through MessageFormat, so a test can pass in the name. The name itself comes from text("com.ixderix.qrf.plugin.rfpdf.name") and is not hard-coded. Then the test still passes if the wording in the properties file changes.

Other tests need the same fix. The stats, table and picker tests expect licence-missing errors, and those need the app name from com.ixderix.qrf.app.name. The table export-pdf case and RichPluginsServiceTest use literal strings and should switch to the i18n lookup. The disabled case probably shows the plugin key and not the display name. Each test except the picker test, which only checks that the body contains the message, should pin down the full 403 body, so a missing or unfilled placeholder makes it fail.